Verbosity levels in the inference and validation logging are passed as bare integers such as 2, 3 and 4. The intent of each call is hard to read, and the levels can drift from the logger's own definitions. Every call should express its level by the logger's named level instead.

In InferenceCore, the tagging messages go to log.info with literal levels. "current tagging" uses 3, and the "previous tagging removed" and "complement tagging removed" messages use 2. ValidationCore mixes the same kind of literals into both log.info calls and log.getLogLevel() comparisons, including a >= 4 check guarding the default rules dump. A reader cannot tell what 2 or 3 means without opening the Log class. If those numbers ever change there, these call sites silently change behaviour.

I'll replace each literal with the matching Log constant: VERBOSE for 2, FULL_OUTPUT for 3, DEBUG for 4. I'll do it across both classes together so the convention stays consistent. The constants need to hold exactly those values so no message shifts level, which is worth confirming in Log. A test would check that a given message appears at the named level and is suppressed just below it.